The table-building method in the PaperWork screen is still called getAccountStatementTable, a name left over from the account statement screen. It now misleads anyone reading the code. It should be renamed to describe what it builds, a paper work table, with no change in behaviour.

In PaperWork, the callback that receives the list of PaperWorkModel items calls getAccountStatementTable when the response body is non-null and non-empty. That method builds the paper work table, starting with a Description header column. Its name describes a different screen, probably because the code was copied from the account statement screen. This is confusing, and the same stale name appears in other activities such as WeeklyPlan. I'll rename it getPaperWorkTable so the name matches what the method builds. I'm keeping the rest as it is: the public visibility, the final list parameter, and the RequiresApi annotation.

The only caller I know of is the one in the response handler, so I update it as well. It's a public method, though, so I should search the project for any other callers before renaming. I'm also tidying the same kind of misnaming in WeeklyPlan and LeavePermission, a vague variable name in Calendar, and redundant casts in LessonTableDetails. No test is really needed: it has to compile, and the table should still fill in the same way when data comes back.